Callers can't pass `WorkoutCountCoroutine` straight to a coroutine builder such as `launch`, so they have to wrap every call in a lambda. It should be usable directly as a coroutine block, and keep its current behaviour of reading the count and updating the view.

Right now `WorkoutCountCoroutine` holds the adapter, the count TextView and the holder, and exposes a plain `suspend operator fun invoke()`. That reads `adapter.workout.workoutId`, counts the workout times on the caller's dispatcher, and switches to Main only to set the text. Because it is just a class with an invoke operator, it can't be handed to anything that expects a `suspend CoroutineScope.() -> Unit`.

I'll make it implement `suspend (CoroutineScope) -> Unit` and turn `invoke` into the override that takes the scope. The body stays the same, and the scope goes unused. I'm also adding a nullable `Continuation<Unit>` constructor parameter, suppressed as unused, so the constructor shape matches what the call sites probably expect. The construction sites in the other files need to be updated to pass the extra argument and to launch the object directly. A test should confirm that launching it still sets `countView` to the computed count, with only the UI write running on Main.